Manifest dates in "yyyy-MM-dd HH:mm" form are read in the server's local time zone. The resulting calendar claims to be UTC, so the stored instant drifts by the machine's offset. Dates should be read and written as UTC on every host.

Right now the shared `dateFormat` is a `SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm" and no explicit zone, so it uses the JVM default. The parsing code calls `out.setTime(dateFormat.parse(name))` inside a block synchronized on `dateFormat`. The existing comment already admits the problem: the calendar keeps its UTC zone, but the parsed instant follows the format's default zone. On any host not set to UTC, "2024-01-01 00:00" becomes an instant offset from what the calendar's UTC fields suggest. The fix is to set the format's zone to UTC once, in a static initializer, so every later parse and format agrees with the calendar. I prefer this to setting the zone per call inside the synchronized block, which would be redundant work. It is also less disruptive than replacing the shared instance with a per-call formatter, which would move away from the existing lock-on-`dateFormat` pattern.

The fallback stays as it is. Null or unparsable input leaves the default of one day from now, and `ParseException` is still swallowed. I also need to update the stale comment. Anywhere else that formats with `dateFormat` probably now writes UTC too, and that needs a look. A test should run with a non-UTC default zone. It should check that parsing "2024-01-01 00:00" yields those exact fields in UTC, that a round-trip format/parse is stable, and that bad input still yields the default.